The test suite's shared base class is missing a couple of things and carries one that no longer earns its place. Voice search is tested by clicking a screen's mic and feeding the recognizer's answer back to the activity, but that code lives only in the lists tests, so the search screen's mic cannot be exercised the same way. There is also no way to simulate the recognizer returning no data at all. In addition, picking a drawer menu entry does not let queued work finish. There is also a sleep-and-poll waiting helper that sleeps on real time to wait for suggestion filtering. That waiting is not needed under Robolectric, and the sleeps can make tests slow or flaky. Tests should drive voice input from any screen and stay deterministic.

Today the base test class offers settle(), start(), and pickMenu(). It also has waitFor(BooleanSupplier), which loops, sleeps 10 ms, and settles until a condition holds or 500 tries pass. The search tests use it to wait for the suggestion adapter after typing. Under Robolectric the filtering seems to finish at once, so typing can just set the text and return the adapter. That lets me drop waitFor, its BooleanSupplier import, and the throws clauses that spread through the search tests. pickMenu clicks the drawer item but does not settle afterwards, so any work the chosen fragment queues is left pending. I add a settle() there.

The voice helper is private to the lists tests and reads root from that class. I move it into the base class as answerVoice(View root, String... results), so the search tests and the list tests share one copy and each passes its own screen root. It clicks btnVoice under that root and takes the next started-for-result intent from main. It asserts that the intent is ACTION_RECOGNIZE_SPEECH, then sends back RESULT_OK and settles. One case is new. If results is null, the helper passes a null Intent. This mirrors a recognizer that returns OK without data, and the activity's result handling should cope with that. An empty varargs call still builds an intent with an empty list, which is a separate case from null.

Several other places need to follow. The list tests drop their private copy and call answerVoice(root, ...). Their imports go too: Activity, Intent, RecognizerIntent, ArrayList, ShadowActivity. The base class gains Activity, RecognizerIntent, ArrayList, Arrays and ShadowActivity plus assertEquals. Tests should pin down both paths: one result searching directly and several results offering a choice, plus the null-data reply not crashing.